The trigonometric ratio list displays two wrong identities. Item 5 claims sec(-x) = -sec(x), although secant is an even function. Item 21 claims cos²A − cos²B = sin(A+B)sin(A−B), but the correct right side is the negative of that. Students rely on this reference sheet, so both identities must be shown correctly. Nothing else about the list's layout should change.

The activity fills the CustomAdapter static fields with Html.fromHtml strings. Item 5's string puts a minus sign on sec(x). That is wrong. Cosine is even, so its reciprocal is even too, and the identity is sec(-x) = sec(x). In the sign group around it, cosec and cot are odd and keep their minus signs. Item 21 is in formula_22_custom_adapter_class_var. It has the same right side as item 20, sin²A − sin²B = sin(A+B)sin(A−B), and that is probably where the error came from. Expanding gives cos²A − cos²B = sin²B − sin²A, which is −sin(A+B)sin(A−B).

The fix only edits the text: I drop the minus in item 5 and add one in item 21. The numbering, the htmlcodefor_largespace spacing and the sup/small markup stay exactly as they are. This is part of a wider correctness pass over the formula sheets, so I check the neighbouring identities as I go. Items 4, 6, 20 and 22 are already correct. There is no code path to test. A check should confirm the rendered strings for items 5 and 21, for example with a sample angle such as A=60°, B=30°. That gives −1/2 on both sides of item 21.